The engine and screen code are full of casts that do nothing: casts on null literals, casts inside conditional expressions whose arms already promote to int, and narrowing or widening casts on assignments where the target type probably accepts the value directly. They make arithmetic such as script jump offsets, animation frame lookups, score digit counts and load progress harder to read and hide which conversions actually matter. Please strip the needless casts in GameEngine, and the matching ones in GameScreen, so the code reads plainly, while the game behaves exactly as before.

The clutter has a few shapes. Null literals are cast to their declared type, as in `directions`, `data` in `readSectionBytes`, and `savedItems` and `keptItems` in `loadLevel`. That cast adds nothing. Conditionals such as the jump in opcodes 13 and 14 and the `frame` choice from a signed byte in the animation code cast one arm to int, and the ok/cancel state pick casts both arms. Java's binary numeric promotion already makes those conditionals int. `sleepMillis((long) ...)` widens an int that would widen anyway.

The assignment casts need more care. `sprite[9]` and `sprite[10]` take `(short)` of a `frameRects` entry. `scoreDigits` takes `(short)` of a string length. `loadProgress` takes `(byte)` of a progress formula, and `curSprite` takes `(short)` of an int. Without the cast, each must still compile, which only works if the target already accepts the source type. For `loadProgress` and `curSprite`, that probably means they are ints, and then the old cast could narrow the value. Behaviour stays the same only if the values fit. A progress figure built from a start and end value, or from 75 times a ratio, most likely stays well under 128. Sprite indices and digit counts are small. I still want to check the declared types of `loadProgress`, `scoreDigits`, `curSprite`, `sprite` and `frameRects` before I call these casts no-ops. If a cast truncates a value that can overflow, it has to stay.

I am not touching casts that do real work. `frameMs` is computed from a long difference, and `currentRoom = (byte) room` stays. Both convert for real, and removing them would either fail to compile or change the meaning. I also leave the sign handling in `-frames[offset] - 1` alone. That expression is where negative frame bytes are decoded, and this job is only about removing noise.

Testing is mostly a matter of showing nothing moved. The project must compile with the casts gone. Script branches through opcodes 13 and 14 with negative byte offsets must land on the same pc. Animation frames with negative bytes must pick the same frame rectangle. The loading bar should step through the same values, and the score digit count should match the length of the shown score.